For style 3 of the one-shot wallpaper, the fireworks test today only checks the fireworks index fields on the renderer. Nothing shows that the app's own fireworks scene is actually drawn with its firework image loaded. I want the test to prove this, so that a missing texture or a broken scene path cannot pass unnoticed.

Today the style-3 test attaches the engine, casts the renderer to CustomOneshotRender and asserts fireworksIndex is 2 and fireworksIndexStyle is 3. Then it drives a command and destroys the host. Those are index fields, not drawn output. If the scene failed to build, or the firework image never bound, the test would still pass. The fireworks scene belongs to the app, and its image is bound only when the scene is drawn. So I first have to make the host visible, and then wait for the GL thread to do its work.

To wait, I'll use the shared WallpaperHost.awaitGl helper. It polls and idles for up to about five seconds. The condition guards render.scene against null, then looks up "fireworksBlur/aodOffsetFireworks/firework", casts it to ImageNode and requires texture.image.getTexture() to be non-null. That needs an ImageNode import. The node path is my reading of the scene layout and probably needs a check against the asset. The NorteVio, Graphics and raster tests get the same kind of check.